Picking an LRC file on the history screen mishandles a line that carries more than one time tag, such as "[00:02.00][01:10.00]text". Each tag should produce its own lyric at that tag's time, with the stored lyrics in time order. Many real LRC files reuse one line for a repeated chorus this way.

In HistoryFragment the pattern matches a tag followed by everything up to the newline as group 4. On "[00:02.00][01:10.00]抬头看见夜空", the first match therefore eats the second tag. The result is a single lyric at 2000 whose text still starts with "[01:10.00]", and the later time never appears. Rather than splitting each line by hand, I am keeping the regex loop and moving the text capture into a lookahead that skips any further tags. Each tag is then matched in turn and gets the line's text as group 4. Repeated tags come out in file order, so the list has to be sorted by time afterwards. LrcUtils.parse shares this pattern and needs the same fix. While I am there, a one-digit fraction should count tenths, not hundredths.

In the history test I am extending the CRLF fixture so its first line carries a second tag at 01:10.00, after the 01:07.405 line. The expected stored list becomes 2000, 67405 and then the repeated line at 70000. That checks that both tags are kept, that the text is clean, and that sorting places the repeat after the line that sits between them in time.